The slideshow screen's auto-advance and folder-loading code carry throwaway locals. One temporary Runnable is copied into a field, and one File variable is used only once. This makes small routines harder to read than needed. Tidy them with no change in behavior.

In startAutoSlider, I build a Runnable in a local called update and then copy it into the runnable field. The body already reads that field when it reposts itself through handler.postDelayed(runnable!!, 5000). The local adds nothing, so I assign the lambda straight to runnable. The body only runs after the first post, and by then the field is set, so the self-reference behaves the same. The wrap logic stays as it is: the next position goes back to 0 when it reaches count, and the 5000 ms delay is unchanged. In getAllListofFolder, the variable f exists only to call listFiles, so I call File(path).listFiles() inline. The null check on the result stays.

This is a readability cleanup in the same spirit as the renames and redundant-!! removals in the photo viewer. Nothing outside this class should need to change. A test should pin down two things. Pages advance and wrap, so with three photos the order is 0, 1, 2, 0. An unreadable path still leaves the list empty, and no slider starts.